The batting insights screen's binding gives no typed access to several views the fragment now needs. These include the chart description, arrow, "view insights", quick stats and "show less" labels, and the dates label. They also include the comparison scroll view, the filter row, the average and strike-rate popups for bowling type and year-by-year stats, the higher/lower recycler lists for those sections, and the shot-analysis title, pitch image, curve and graph. Screen code should reach each of these through the binding with the right view type, just like the existing views, rather than looking them up by hand.

Right now FragmentBattingInsightsBinding holds a long run of final view fields, ending with the lock overlay bindings such as viewWagonWheelLock. The constructor only assigns what it is given. bind looks up every required child with ViewBindings.findChildViewById, jumps to the missingId label as soon as one comes back null, and otherwise calls the constructor with every argument in parameter order. None of the views listed in the task is exposed, so fragment code cannot reach them through this object.

The need is plain coverage: the layout has these ids and the screen logic wants typed references to them. There are twenty-four in total. There are six TextViews (tvChartDescription, tvViewInsights, tvQuickStats, tvShotAnalysisTitle, tvShowLess, tvDates), a SquaredImageView ivArrow, the nested NestedScrollView nsScrollViewComparison, and five LinearLayouts for the filter and the four avg/SR popups. There are eight RecyclerViews for the higher and lower average and SR lists, two android.widget.ImageView fields, and a com.norvirex.android.view.ShotAnalysisGraphView. I write the last three with fully qualified type names, probably to avoid any clash with other ImageView-like imports in the file. That choice is a little unusual and worth a second look.

I am following the pattern the class already uses and not adding optional lookups or a second helper. Each new view gets a final field, a constructor parameter marked @NonNull, an assignment, and a lookup in bind that breaks to missingId when the view is absent. The lookups go after the existing ones, right before the constructor call, so the existing checks keep their order. I append the new parameters at the end of the constructor, and I keep the same order across the field declarations, parameters, assignments and call arguments. The class comment asks for exactly that, because a swap between two arguments of the same type, such as two RecyclerViews, would compile and bind the wrong view. Unlike the existing fields, the new fields carry no @NonNull annotation. bind still guarantees they are non-null, but the annotation should probably match for consistency.

The main edge case is the behaviour change for layouts. Every new view is required, so any layout variant or configuration that lacks one of these ids will now fail in bind. It will report that id through the missingId path instead of returning a binding. Every resource qualifier of this layout needs a look to confirm all twenty-four ids exist. findChildViewById infers its return type from the variable it is assigned to, so a view whose real class differs, for example the graph id on a plain View, would fail with ClassCastException and not with a missing-id message. I am also assuming the lookup reaches views nested deep inside cards and the comparison scroll view. That is worth confirming for ids that sit inside included layouts.

Anything else that calls this constructor directly has to pass the twenty-four new arguments or it will stop compiling, so those call sites need a search. The fragment code that uses these fields, and the R.id entries themselves, must exist. The other bindings touched alongside this one, such as the payment and batting comparison bindings, follow the same append-at-the-end pattern. Their constructor calls need the same care.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same instance findViewById returns for its id. That pins the argument order, especially among the eight RecyclerViews and the four popup layouts. A second test should bind a layout without one id, for example tvDates, and check that the failure names that id.